The add-to-cart and update-cart callbacks in the product adapters set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and comments have been added just to explain that mapping. The code should state its intent by using the Android visibility names instead. Behaviour must not change: the spinner still hides, and the plus/minus stepper still replaces the add button exactly as it does now. The goal is readability and fewer mistakes later.

In this add-to-cart callback, `onResponse` and `onFailure` hide `cart_Progress` with `setVisibility(8)`. On success `onResponse` switches the row to the stepper with `plus_minus_ly.setVisibility(0)` and `add_to_cart.setVisibility(8)`. These literals happen to match `View.GONE` and `View.VISIBLE`, and a comment spells that out. That is the problem: the meaning lives in a comment rather than in the code, and a mistyped 4 would silently give INVISIBLE, keeping the space instead of collapsing it.

I'll replace each literal with the named constant and import `android.view.View`, since this file doesn't import it yet. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I keep GONE rather than switching to INVISIBLE, because the current value is 8 and changing layout collapse isn't part of this. The early-return branch on a null body, the `ItemClick` resets, the cart badge text from `Constants.lines.size()`, and the quantity text "1" all stay as they are. The comment about 0 and 8 now restates what the code says, so I can drop or trim it later, but that isn't required.

The same pattern appears in the sibling callbacks of MultiBrandProductAdapter, MyProductAdapter$7$2, UpdateCartUpdateCallback and SearchProductAdapter. They get the same treatment so the adapters read consistently. Other literal visibility calls probably remain elsewhere and still need a look. A test should check that after a successful insert the stepper is VISIBLE, the add button and spinner are GONE, and that on failure the spinner is GONE and `ItemClick` is false.